The view binding classes for our activities keep a private View field for every clickable view so that unbind can detach its listener. The fields have opaque names such as view7f090100, so nobody can tell which view a field holds or check that unbind clears the right one. The same unclear name also turns up in several classes for the back button. I'd like these fields, and any comments that mention them, to be named after the view they hold, using one pattern across all binding classes. Binding, click handling and unbinding should work exactly as before.

In YOrderDetailsActivity_ViewBinding, the constructor looks up img_Back, tv_Delete_Order and tv_Logistics with Utils.findRequiredView and casts each onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. The fields are called view7f090100, view7f09034e and view7f09037a. What those names stand for is unclear, and nothing in them ties them to a view. To see which listener unbind is clearing, you have to go back to the constructor and match up assignments. In the other binding classes view7f090100 always holds img_Back, so one descriptive name for it fits everywhere.

I'm naming each field after the target field it mirrors, with a View suffix: imgBackView, tvDeleteOrderView, tvLogisticsView. Some bindings only wire a click method and have no target field, such as tv_Add in AddressActivity. For those I derive the name from the view id in the same way, which gives tvAddView. I also thought about dropping the stored fields and detaching through target.imgBack and the other target fields in unbind. That doesn't work everywhere. In the other bindings unbind nulls the target fields before it detaches the listeners, and the method-only views have no target field to fall back on. So the stored references stay, and only their names change.

The fields are private, so renaming them probably touches nothing outside each class, though I still need to check that. Comments that quote the old names have to change too, such as the one in YMyCollectionActivity_ViewBinding and the double-unbind note in NewsDetailsActivity_ViewBinding. Otherwise they point at fields that no longer exist. Other binding classes that use the same kind of opaque field names need the same treatment so the pattern stays uniform.

Behaviour must not move at all. A test should check that tapping each bound view still calls onViewClicked once per debounced tap. After unbind, each stored view should have no click listener. A second unbind should still fail; in NewsDetailsActivity_ViewBinding that is the IllegalStateException with "Bindings already cleared.", and this class probably has the same guard. Compiling every binding class after the rename already catches any leftover code reference to an old name, but not one left in a comment.